The Q&A feed detail screen's view binding class wires its views and click handlers through helpers with unclear, single-letter names (`k1.b.b` and `k1.b.c`, with methods like `b`, `c` and `a`). Sibling detail-screen bindings (own-article, poll, video-link) use yet other helper names of their own. The class already implements ButterKnife's `Unbinder`, so it should bind views and handle clicks through ButterKnife's own helpers, like the other binding classes. The screen's behaviour must stay the same, but the binding code should become readable and consistent across screens.

The constructor of `QandAFeedDetailActivity_ViewBinding` looks up each required view with `c.c(source, id, description)` and casts it with `c.b(view, id, description, Class)`. It sets click handlers by subclassing `b` and overriding `a(View)`. The names say nothing about what they do. The structure matches ButterKnife's generated bindings exactly: find a required view, cast it to a type, attach a debounced click listener. The class already implements ButterKnife's `Unbinder`. The sibling bindings for the own-article, poll and video-link screens follow the same pattern but call `viewbinding.ViewBinder`, `viewbinding.ClickListener` or `binding.ViewBinder`. So the same job is done under three or four different names across these classes.

The fix I want is to call ButterKnife's helpers directly, in this class and in the siblings at the same time. `c.c` becomes `Utils.findRequiredView`. `c.b` becomes `Utils.castView`. The anonymous `b` subclasses become `DebouncingOnClickListener` subclasses. The alternative the code itself suggests would be to keep a local helper and just give it better names. I reject that, because it adds a layer that duplicates a library we already depend on through `Unbinder`. It would also leave each screen free to drift again.

The override name matters most. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so every `a(View v)` has to become `doClick(View v)`. If I miss one, the anonymous class fails to compile, because it leaves the abstract `doClick` unimplemented. `@Override` catches that. That covers eight listeners here: scroll up, post question, share, copy, report, scroll down, yes, and no. The click bodies stay exactly as they are. That includes the inlined `eventPostQuestion` logic, the yes/no asker-feedback paths gated on `feedConfig.isEnable_asker_feedback()` and `isAsker_key()`, and the scroll calls through `rvMain.q0(...)`. The name `q0` is unclear, but renaming it is outside this work. I keep the description strings such as "field 'ivScrollUp' and method 'scrollUp'" word for word, because they feed the error messages. The `ivScrollUp` view is still looked up once and that one instance is both cast into the field and given the listener.

Edge cases: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That matters for the post-question, share and feedback handlers, where a double tap could otherwise post twice or save feedback twice. I should confirm the old `b` class debounced in the same way, so the behaviour does not quietly change. A missing required view should still fail loudly at bind time through `findRequiredView`. The listeners capture the constructor's `target` parameter, so `unbind()` still needs to clear the stored views (`ivScrollUpView`, `eventPostQuestionView`, `shareView`, `copyView`, `reportView`, `scrollDownView`, `yesView`, `noView`) and their listeners. That part needs a look, but it should not need to change.

Beyond this file, the other detail-screen bindings get the same import swap. Once nothing references them, the old `k1.b` helpers and the `viewbinding`/`binding` helper classes are probably dead. I need to search the project for remaining uses before removing them. The build must also have the ButterKnife runtime artifact that provides `butterknife.internal`, not just the annotations.

A test should inflate the screen's layout and construct the binding. It should check that every field (`commentBox`, `rvMain`, `rlHelpful`, `srlQAComment`, `ivScrollUp`, `llDeletedPost`, `rlMainLayout`, `tvGoToHome`, `tvHelpfulText`) is set with the right type. Clicking the share, copy and report views should call `Share()`, `copy()` and `eventSpam()` once each, and two quick clicks should call them only once. The test should also check that `unbind()` leaves the views without listeners. A layout missing a required id should fail with the field description in the message.